The class-timetable screen (NewBjkbActivity) no longer builds. It refers to a pager adapter and to members of its two fragments, the grade tab (BjkbFragment) and the favorites tab (BjkbCollectFragment), under names those classes do not seem to provide. Every use needs to point at what the project really offers. The screen should then compile and behave as before: two tabs, arrows that step through terms, the favorites list reloading when it is asked to, and the empty-state view on the grade tab when no term list can be found. Nothing else about its behaviour should change.

Right now the activity imports TitledFragmentAdapter from the stxx package and builds its ViewPager with it in setupViewPager. The next and previous arrows call gradeFragment.switchTerm with the "xnxq" key, the term list, a direction flag, the label and both arrow buttons. The favorites tab is reloaded through favoriteFragment.loadCollectedBjkb(context) in three places: when the "KBSC" test string arrives, after the getXtgn term list parses, and after the fallback getKb list parses. When neither source returns terms, the code sets gradeFragment.emptyTextView to visible. As far as I can tell, none of those four names matches anything in the adapter or fragment classes. That is why the file fails to compile.

The fragments and adapter probably already do what the activity needs, just under other names. The adapter in the stxx package is MyPagerAdapter, and it still offers addFragment(fragment, title). BjkbFragment exposes stepSelection with the same parameter order as the call sites, and its empty-state view is the field noXnxqText. BjkbCollectFragment reloads through loadCollectList(context). I should check each signature before switching over, especially that stepSelection takes the key string, the list, the boolean, the TextView and two ImageViews in that order. The other choice would be to rename members inside the fragments and adapter to fit this activity. I don't want that, because other screens may rely on the current names, and renaming spreads the breakage instead of fixing it. Other activities in the same build have the same kind of stale reference, so each one gets aligned at its own call sites in the same way.

The behaviour around these calls stays as it is. The next arrow fires whenever gradeFragment is non-null. The previous arrow also requires xnxqList.size() > 0. The favorites reload stays behind the null check on favoriteFragment in the KBSC path. The empty-state view is still only shown when both term sources come up empty. The tab title "按年级选班级" and the order of adding the fragments do not change.

The first test is that the module compiles. After that, on a device or in an instrumented test, I would check a few things. Both tabs appear. The next and previous arrows update the term label and the arrow state. The favorites list fills after the term list loads and again on a KBSC trigger. When the term lists come back empty, the grade tab's no-term text is visible.